In the order screen's bottom "more" dialog, the public method that updates the refund-dish (退菜) row is named as if it dealt with adding food. Callers are misled about what it does. It should carry a name that matches the refund row it controls, with the same behaviour. The dialogs' transparent window backgrounds should also state their intent clearly instead of using a bare zero.

Today `setLlDialogBottomAddFood` in `OrderBottomMoreDialog` takes a state string and only touches `tvDialogBottomRefoundFood`. "0" shows 退菜 in dimgrey, "1" shows 退菜中 in red, and any other value hides the row. It also depends on `onCreate` having run and throws on a null state. Nothing in it relates to adding food, so the name is simply wrong. I'll rename it to `setLlDialogBottomRefoundFood`, following the existing `tvDialogBottomRefoundFood` spelling, rather than keeping the old name as a forwarding alias. An alias would leave the misleading name available. The body stays as it is, so the state mapping, including the null case, does not change. Every caller, probably in the order activity, has to be updated. The compiler will flag any I miss.

Separately, the window background is set with `new ColorDrawable(0)`. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, so nothing looks different, but the intent becomes readable. `CartDialog` uses the same idiom, so it gets the same edit. A test should check that "0", "1" and another value still give the same text, colour and visibility under the new name, and that the dialog background stays fully transparent.